On the sport-organisation search screen, the page counter drifts out of step with what is actually loaded. A pull-to-refresh or pull-up gesture made while a search is already in flight still resets or advances the page, and a failed network request leaves the page advanced. As a result, later loads skip or repeat pages. The page should only change when a request really starts, and it should fall back after a failure.

Right now the pull-down handler sets page to 1 and the pull-up handler increments page, both before calling searchFriend. Every caller sets isSearch = true only after searchFriend returns. searchFriend already bails out while isSearch is set: it just calls listview.onRefreshComplete() and returns. So a pull during an in-flight request still mutates page even though no request goes out, and the next real load fetches the wrong page. The flag is also set after the request is kicked off, so it is raised later than it should be. The field comment even says "after", which describes the ordering I consider wrong.

I'll set isSearch = true inside searchFriend, right after the early-return guard, so there is a single place that raises it before the request starts. I'll drop the scattered assignments in the two refresh callbacks and the keyword action listener. The callbacks will only touch page when isSearch is false, which matches exactly when searchFriend will proceed. I'll update the field comment to say "before".

For failure, the handler's case 0 path dismisses the dialog and reports a network problem, but it leaves page advanced. I'll decrement page there when it is above 1, so a failed pull-up can be retried for the same page and page never drops below 1.

Tests should pin down three things. Pulling while busy leaves page unchanged. A failed page-2 load returns page to 1. A failure on page 1 keeps it at 1.